Java callers have no way to fetch the sign-up A/B test from the BryoAPI interface. The only version is a Kotlin suspend function, which Java cannot call in any practical way. Java code needs an rx Observable form of the same request so it can load the test result.

Right now BryoAPI exposes the sign-up A/B test only as the suspend function signUpABTest, which hits "user/abt/signup" and returns JsonDataResponse<JsonObject>. Suspend functions take a hidden Continuation parameter, so Java code cannot call them in any practical way. The Java callers probably already work with rx Observables elsewhere. I plan to add a second, non-suspend method on the same path that returns rx.Observable<JsonDataResponse<JsonObject>>, and I will leave the suspend version as it is for Kotlin. Wrapping the coroutine in a Java-facing helper is the other option, but it would mean extra glue code, while Retrofit can produce the Observable directly.

This only works if an RxJava 1 call adapter factory is registered on the Retrofit builder. That still needs a look, and if it is missing I have to add the adapter dependency and factory. The path keeps no leading slash, which matches the rule in the file's comment. A test should check that the Observable version issues a GET to the same relative path and decodes the same response type as the suspend version.